The task launcher methods in FormLauncher have misleading parameter names. startFirstPage takes a bill id but calls it billNo. startFilteredLoad takes the bill and entries JSON but calls them billNo and keyword. Callers cannot tell what to pass. The names should say what each argument really is, matching the other launcher classes.

Right now FormLauncher.startFirstPage forwards its string, named billNo, to ProductionBomLoadTask along with page 1. startFilteredLoad forwards billNo and keyword, in that order, to PrdPpbomSubmitTask. The names don't match what the tasks expect. The first-page loader works from a bill id. The submit task takes a bill payload and an entries payload as JSON. The same mislabeling shows up across the sibling launchers (BillTasks, FormTasks, InventoryQueries, BillTaskLauncher, BillQueryLauncher), and I'm renaming those the same way so the launchers share names such as billId, keyword, billJson, entriesJson.

This is a rename only. I'm not reordering arguments or changing types, because that would silently break callers that pass positional strings. Argument order into the task constructors stays exactly as it is, and so do the page literal and the callbackId. Because the signatures are unchanged, callers keep compiling, so no test is needed beyond checking that each argument still reaches the same constructor slot. It's still worth a look at the call sites to confirm they really pass JSON to startFilteredLoad.